The GraphQL enum StyledTextAccent describes its schema type name with a MessageException object, which is not an Apollo type. Its TYPE_NAME should be Apollo's real enum schema type, like the other enums and compiled selections being moved to Apollo's API.

Today StyledTextAccent declares TYPE_NAME as a MessageException and builds it from the string "StyledTextAccent" in the static initializer. That name does not fit the job: this field is meant to describe the enum's GraphQL schema type. It should be Apollo's EnumType, which takes the type name plus a list. I give that list CollectionsKt.emptyList(), matching the pattern in AuthDeliveryChannel, SelfCheckoutClaimState and UserPackageStatus. The sibling files are moving their selections from ResponseField and related classes to Apollo's Compiled* types in the same effort.

I keep the discarded listOf call, the Companion and the value constructor exactly as they are, so the enum constants and their raw values do not change. Only the field type and its initializer change, plus the Apollo import. Any code that reads StyledTextAccent.TYPE_NAME as a MessageException still needs a look and probably has to accept EnumType instead. A test should check that TYPE_NAME is an EnumType named "StyledTextAccent".